Continuation classes that resume suspended calls are each bound to their own concrete owner type, such as ShuttleOrderLoader. Owners cannot be swapped and the continuations cannot be reused. They should accept one shared owner abstraction so any suspending owner can drive them.

ShuttleOrderContinuation stores its owner as a final ShuttleOrderLoader. It also keeps a mutable loader field of that type. Its resume path sets result, sets the high bit of resultFlags to mark a resumption, and then calls the static ShuttleOrderLoader.loadOrder with the owner, two nulls and itself. That hard binding is the problem. Every continuation of this kind has the same shape, but each names a different concrete class. So the project is moving all of them to a common SuspendOwner type, and this one has to follow.

I retype the owner field, the constructor parameter and the loader field to SuspendOwner. The re-entry then calls SuspendOwner.load with the same arguments. I keep the static-call form, not an instance call, because the other four-argument helper, SuspendOwner.run, uses that form too. SuspendOwner probably needs a static load with a compatible signature, and ShuttleOrderLoader's callers still need a look. The shuttleModel and order fields stay as they are, and so does the Integer.MIN_VALUE flag logic. A test should pin down two things: a resumed call still goes into load with the high bit set, and the stored result is passed through.